Per-field muting in the sensor DTO is always reported as off, even when the sensor is muted. The working-mode fields only ever hold restart or access mode, never a muted value. The muted state per field should match what the sensor table shows: muted when the sensor is muted and that detection field is in use.

Right now isWorkingModeOnOrOff compares getWorkingModeField1 through getWorkingModeField4 against SensorEnums.MUTED. Those working-mode registers only carry restart or access mode, so the comparison presumably never matches, and every field reads as not muted. The real muted state lives in mutingStatus, which is sensor-wide. The sensor table treats a field as muted when the sensor is muted and the field is in use. I'll use that same rule here, combining mutingStatus == SensorEnums.MUTED with isDetectionFieldNUsage for each index. Adding a MUTED value to the working-mode fields would invent state the device doesn't report, so I won't do that.

The invalid-index exception stays as it is. Callers that read the per-field result probably need a look to make sure they expect sensor-wide muting. Tests should check that a muted sensor with field 2 in use returns true for index 2. A muted sensor with a field not in use should return false for that field, and an unmuted sensor should return false for all four fields.